The Java vault screens cannot yet show a value with a text decoration, such as a struck-through or underlined hidden value in a row. They also cannot give a master password field a keyboard that turns off autocorrect and uses the password keyboard type. Both are needed so the hidden-value row and the password entry field can be written in Java using the same Kotlin helpers as the other Text calls.

TextComposables already wraps material3 Text in a reduced form for the Java lambdas. It takes a Color as its raw bits in a Long and turns them back with Color(color.toULong()). It falls back to LocalTextStyle.current when the style is null. It does not forward a textDecoration, though, and the row that shows a hidden value needs one. I am adding a decoratedText variant whose parameter list matches how that call passes its arguments, with textDecoration sitting where the plain helper takes fontFamily. Only text, modifier, colour, fontWeight, textDecoration, maxLines and style reach Text. fontSize, letterSpacing, lineHeight, overflow, softWrap and minLines are accepted but not used, which keeps the body in step with the existing helper. A maxLines of zero or less means no limit and maps to Int.MAX_VALUE, because Text rejects values below 1. A test should check that this mapping holds and that the decoration actually renders.

The password field needs KeyboardOptions. Building that from Java would mean working with Kotlin's default-argument constructor. A @JvmStatic passwordKeyboard that returns KeyboardOptions(autoCorrectEnabled = false, keyboardType = KeyboardType.Password) is simpler. The Java side already imports KeyboardOptions and PasswordVisualTransformation, so it should only need to call this.